Several playback tests each build their own way of starting playback. They look up a MediaFile directly from the service, call playOrPause on it, and then poll the player manager until it reports playing. The same few lines are copied into the centralized-listener, widget, sleep-timer and playback tests, and some of them cast to MediaFile. These tests should start playback through the screen's Playable and wait for playback in one shared way. That way they no longer depend on MediaFile, and they read the same from test to test.

Right now CentralizedListenerTest's playing() helper starts the service, gets the PlayerManagerOS, and fetches a MediaFile via service.getMediaFile(Play.file(...)). It then calls playOrPause, waits on pm.isPlaying(), advances 100 seconds, and waits for f.getListened() == 100. It returns the file, but the callers appear to only need the side effects. The test that stops playback for a phone call repeats the same fetch, play and wait steps inline. WidgetTest and SleepTimerTest contain near copies of this, and PlaybackTest casts screen.getPlayable() to MediaFile.

I want one place that waits for playback to begin and hands back the player manager. I'm making it a Play.playing(service) helper, and I'll have the tests get their Playable from Play.screen(service, name, seconds).getPlayable(). Then none of them touch MediaFile, and the import goes away. The playing() helper becomes void. The "under way" wait now goes through pm.whatsPlaying().getListened() instead of a held file reference, because the player manager already knows what is playing. Since the helper returns pm, I can assign the field from its result.

Things to watch. The call-state test ignores the return value, so pm there has to be the same instance it already read from service.getPlayerManager(). Probably that is a single service-owned object, but I should check. In PlaybackTest the position assertion moves to after resuming, so it must still see 40. The sleep-timer test no longer advances one second before waiting for close. The tests should still pin down that media-button and call-state pauses act on what is playing, and that the position is 100 seconds after the advance.